When a story push notification or link arrives, the story viewer does not reliably open on that story's group. It can fail on first launch, when the app opens on the home tab, and it can fail again when the push arrives while the community tab is already showing. A story push should always open the viewer on the group that holds the requested story, whichever tab is current.

Today the stories observer (kind 2 in CommunityObserver) only hands the list to storiesAdapter.submitStories. Nothing there looks at viewModel.storyIdRequest, so a requested story is never matched to its group. I'll keep submitting the list and then, if a story id is pending, find the first group whose stories contain that id and call fragment.openStories with that index and the groups as an array. Only once the group is found do I clear storyIdRequest, so the viewer opens a single time. If the row in hand doesn't yet contain the story, the request stays pending for a later emission. For that to work, storyIdRequest becomes MutableLiveData<Int?> so it can be set back to null.

Two more changes go with it. CommunityFragment observes storyIdRequest and, on a non-null id, requests the first page with CommunityRequest(offset = 0, tagId = communityTag?.id), which probably refreshes the stories row that the match runs against. MainFragment.navigateToMainDestination, when already on the main destination, currently rebuilds it only for openNewComment. It should also rebuild when args is non-null, so a push that arrives while already on the main destination still gets its story through. The test should push story id 701 at launch and again from the community tab, and assert both times that the shown group is "Bia Lopes".